The application-level Dagger module is being renamed from AppModule to ApplicationModule. The provider factories, starting with ContentResolverFactory, still take AppModule, so they no longer compile against the renamed module. They need to accept ApplicationModule, with their behaviour left as it is.

ContentResolverFactory keeps an AppModule field and takes AppModule in its constructor, in create, and in the static provideContentResolver. That method calls module.getContentResolver() and passes the result through Preconditions.checkNotNullFromProvides, so a null resolver fails right there. Once the module type is called ApplicationModule, every one of those signatures breaks. The fix is a straight type rename in each of those places. The body and the null check stay the same. Adding a typealias or subclass bridge would only keep the old name alive, so I'm not doing that.

The same rename runs through the sibling factories: ContextFactory, ResourcesFactory, DependencyFactory and NetworkStatusFactory. It probably also reaches other factories, the component wiring and anything that builds the module, and those still need a look. There's no new logic here, so a compile of the generated graph plus a check that provideContentResolver still throws on a null resolver is enough.